The choice list in the subscription flow still calls layout, click and padding helpers through unclear single-letter package members like androidx.compose.foundation.layout.c.d, androidx.compose.foundation.a.e and androidx.compose.foundation.layout.b.o, plus an ad-hoc color alpha helper. These names say nothing about what they do. Other subscription screens are moving to readable, intent-named helpers. This file should be brought in line so each tile's sizing, click handling, tint and card padding read clearly. Nothing should change in how the tiles look or behave.

Right now ChoiceItemContent builds each choice tile through androidx.compose.foundation.layout.c.c on EmptyModifier.INSTANCE with 1.0F, wrapped in c.d with 44. From the shape of the call that is probably full width then a height of 44, but the names don't show it. The remembered callback becomes clickable through androidx.compose.foundation.a.e(modifier, false, null, null, callback, 7). A selected tile is tinted with Color2.withAlpha(0.2F, ColorPalette.paletteColor5), otherwise Color2.Transparent. The product card branch passes androidx.compose.foundation.layout.b.o(0.0F, 0.0F, 0.0F, 2, 7, EmptyModifier.INSTANCE) into renderProductCard. Anyone reading has to guess what c.d, a.e or b.o mean.

I will point each call at a descriptively named helper with the same arguments. The width part goes to SizeKt.fillMaxWidth, which needs an import. The height goes to Sizes.height, the click to Modifiers2.clickable, the alpha to Colors.copy, and the card modifier to Paddings.PaddingValues. Keeping the argument lists identical, including the trailing mask values 7, means the behaviour can't drift. I am renaming call sites, not rewriting logic. Sibling screens already use Colors.copy, SizeKt.fillMaxWidth, Sizes.height and Paddings.* in the same way, so I follow that rather than invent another naming scheme.

I still need to check that each new helper takes the same parameter order as the member it replaces. This matters most for Colors.copy, where the alpha comes first, and for Paddings.PaddingValues, whose name suggests a PaddingValues even though its result goes in renderProductCard's modifier slot. I also need to confirm that Sizes and Modifiers2 are reachable from this package. A test should pin down the behaviour. Each tile is full-width, 44 high and clickable. A selected tile gets the 0.2-alpha palette color 5 and an unselected one stays transparent. The product card keeps its 2 of bottom spacing.